The SelvoTec view model factory, and the module and factories around it, refer to Kotlin runtime helpers through short names whose meaning is unclear (u00.p, v00.i_2, v00.w_2, wc.e_2.v). Someone reading or debugging the dependency wiring cannot tell from these names that the factory is a two-argument lambda, that its inputs are null-checked, or that each lookup is keyed by a Kotlin class. The factory should name the standard Kotlin runtime types and calls directly. It must build exactly the same view model from the same lookups, with the same qualifiers.

ViewModelFactory is a singleton that extends i_2 and implements p. Its invoke takes a receiver scope (l20.b_2) and a parameters object (i20.a_2). It checks both through wc.e_2.v, with the names "$this$viewModel" and "it". It then builds SelvoTecViewModel from six lookups of the form scope.a(w_2.a(SomeType.class), qualifier, null). ViewStateMapper uses SelvoTecModuleList.viewStateReducerKey and NavEventMapper uses SelvoTecModuleList.navigationReducerKey. AppConstantsLoader, AccessTokenPermissions, LocationStatusProvider and UrlUtil are looked up with no qualifier. Nothing is functionally wrong here. The problem is that the names hide what the code is doing.

I will refer to the Kotlin runtime by name. The class becomes a Lambda implementing Function2. The checks become Intrinsics.checkNotNullParameter with the same two parameter names. Each class key becomes Reflection.getOrCreateKotlinClass. I considered keeping the short imports and only adding comments, but comments drift and the code would still be opaque. The argument order, the cast targets and the qualifier constants all stay exactly as they are. The existing comment says the order is fixed by the SelvoTecViewModel constructor, and the qualifiers must match what SelvoTecModule registers.

The main risk is key equality. A lookup only resolves if the class key it builds matches the one the module registered. For that reason SelvoTecModule has to make the same switch for its registrations, and its Unit return should become kotlin.Unit.INSTANCE. RewardsListViewModelFactory, BriviBexViewModelFactory and probably other modules and factories need the same treatment so the project stays consistent. I am assuming that w_2.a and Reflection.getOrCreateKotlinClass produce equal keys for the same Java class. That assumption still needs a check, because a mismatch would surface only at resolution time as a missing definition.

A test should resolve SelvoTecViewModel from a scope loaded with SelvoTecModule. It should confirm that construction succeeds and that the ViewStateMapper and NavEventMapper it receives are the qualified reducer bindings, not some other binding of the same type. A second check should pass a null receiver or null parameters to invoke and confirm it still fails, with the parameter name "$this$viewModel" or "it" in the error.